The merged lambda classes import Kotlin's internal `Lambda` and `Ref.ObjectRef` under the aliases `LambdaBase` and `ValueRef`. The aliases hide which runtime types these classes extend and cast to, and they sit oddly among unrelated `app.icons` imports. This is repeated across many files. These classes should refer to the real Kotlin type names directly, with no change in behaviour.

Right now `AsS49S0210000_13` extends `LambdaBase` and implements `Function0<Any?>`. Its constructor takes `result` as a `ValueRef<*>?`, and `invoke` casts `result` back to `ValueRef<*>` after filling the ordered `Aweme` list. Both names are only import aliases for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`. They add nothing, and someone reading `result.element` has to go back to the imports to see that it is a plain `ObjectRef`. The same alias pair shows up in several sibling classes, such as `AsS183S0200000_7`, `AsS182S0200000_6`, `AsS178S0200000_2` and `BotChatActionLambda`. I want one convention everywhere, not a fix in one file.

So I drop both alias imports and write `Lambda` in the supertype and `Ref.ObjectRef<*>` in the constructor parameter and the cast. This is a pure rename. `super(0)`, the `arity` assignment and the lookup loop all stay as they are. One thing I still need to check is that `Lambda` and `Ref` actually resolve in each file once the aliases are gone. That means a plain import of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref` must be present or added, and nothing else in the package may be named `Lambda` or `Ref` and capture the name. There is no runtime behaviour to test. The check is that the module compiles and that the existing feed-cache ordering path still fills the same `ObjectRef` it did before.